The "mine" tab fragment no longer builds against the current hold-view interface returned by HoldViewFactory.selectHoldView() or against the RemindDialog builder: it still calls the old method names and the old show(). The new main activity hosts this fragment next to the web home page, so the fragment has to compile and behave the same again. That covers loading notifications, binding cached holdings, opening the risk, account, trade, plan, about and management pages, and the two phone dialogs. It must also fit the around-advice wiring used for onCreateView, which WebFragment now supports too.

Today MineFragment calls the hold view through HoldViewFactory.selectHoldView() using names like loadNotify, loadHold, addListener, removeListener, loadFundPic, openRiskCapacity, openAccountDetail, openTradeRecord, openRegularInvest, openAbout and openAccountManage. The interface behind the factory now uses different names, so every one of these call sites breaks. The support and hotline dialogs end with RemindDialog's show(). The new MainActivity already finishes its token-error dialog with show3(), so the fragment should use show3() the same way.

The mapping is mostly one to one. loadNotify becomes loadNotifications, loadHold becomes bindHoldView, openAbout becomes openAboutPage, openAccountManage becomes openAccountSettings, openRiskCapacity becomes openRiskSettings, openTradeRecord becomes openTrade, openRegularInvest becomes openVoteList and openAccountDetail becomes showHoldDetail. A few are less obvious. addListener maps to showPropertyPage, removeListener to showUserSettings, and loadFundPic to showRiskDialog. The names on the interface do not plainly say "register" or "unregister". I still need to check the implementation and confirm that showUserSettings really detaches the fragment, because unregisterListener and the refresh path both rely on it. I would rather check that than trust the name. Elsewhere I keep the logic as it is. onStart always redraws from holdBean. It only starts a fresh load, with loadCount reset and loadTarget set to 2, when holdBean is null and UserSession.checkLoginStatus() is true. The risk branch still prefers RiskNoticeHelper.showRiskNotices when riskLegal is non-null, and the 30010 event still redraws from the cached holdings.

The create-view wiring is the other need. An around-advice closure for onCreateView, which I will call MineFragmentCreateViewClosure, has to proceed to a body it can reach from outside the instance. I could make the closure call onCreateView itself, but a static entry point on the fragment keeps the shape WebFragment now uses with its own createView helper. It takes the fragment, inflater, container, saved state and the JoinPoint. The JoinPoint is unused for now, but the closure's signature expects it. One thing to look at: if the advice wraps onCreateView itself, a body that calls fragment.onCreateView could enter the advice again. That depends on how the pointcut is woven, and I still need to check it.

onNotifyAnimationUpdate is also used from outside the class now. The listener that drives the banner collapse is probably built by a small factory, the way MainActivity uses MainActivityScrollListener.create. So it drops from private to package-private. Its behaviour does not change: on the frame where getAnimatedFraction() equals 1f, mLlNotify goes GONE.

Other files move with this. WebFragment's onCreateView had its check backwards: it loaded only when url was empty. It now loads when url is non-empty, which matters because MainActivity builds the home tab with WebFragment.newInstance and a real URL. MainActivity itself is new and creates MineFragment directly. Any other caller of the old hold-view names or of RemindDialog.show() probably needs the same update.

Tests should pin down that each click id goes to the intended hold-view method and reports the same tracking label. They should also check that onStart triggers a load only with no cached holdBean and a logged-in user, and that a refresh resets the counters and both re-requests notifications and detaches the listener. The banner should end GONE on the final animation frame, and the static create-view body should return the same view the fragment would inflate on its own.